The video home page loses content depending on the order in which its data arrives. If the banner data comes in after the tab sections, the shelf and all the sections vanish and only the banner is left. If the sections come in before the class-progress count, a toast appears and no sections are shown at all. Loading the sections a second time can also stack duplicate content. The page should always show the banner on top, then the video shelf, then the sections, whatever the arrival order, and fill in the count whenever it becomes available.

Right now initHandler reacts to separate messages, and the layout of ll_content depends on which one lands first. addAdverts calls ll_content.removeAllViews() before adding the banner, which assumes it always runs first. adapterView only appends the shelf and the sections and never clears. So if the tab content arrives before the advert, the later addAdverts wipes the shelf and sections, leaving just the banner. If the tab content arrives twice without an advert in between, the sections are appended twice. On top of that, addvideoshelf reads pro_class.result.total directly. Until message -4 has delivered pro_class, that throws, adapterView's catch shows the toast, and the loop over tabContents never runs. The method that requests -4 also sets videonum's text from pro_class whenever videonum exists, which can dereference a null pro_class on the first call.

I want each piece to own only its part of ll_content. I'll keep a reference to the banner view in a field, v_banner. addAdverts removes only the old banner, if there is one, and inserts the new one at index 0, so it goes on top no matter what is already there. adapterView becomes the one that clears: it removes everything, puts back v_banner if it exists, then adds the shelf and the sections. That makes a repeated content load idempotent and keeps the banner order. I considered tracking flags for which messages have arrived and rebuilding everything from one place. But holding on to the banner view is smaller and doesn't change the message flow. Re-adding v_banner after removeAllViews is fine because the clear detaches it from its parent first.

For the count, addvideoshelf sets the text only when pro_class is non-null and otherwise leaves the shelf in place. The refresh method gets the same null check next to its existing videonum check. Then the number has to appear once -4 arrives, and I still need to look at the -4 handling to make sure it writes to videonum after storing pro_class. Otherwise the shelf stays blank. The guard only covers pro_class itself. If pro_class.result can be null, that still needs checking separately.

A test should drive the handler with the messages in every order: -9 then content, content then -9, content before -4, and content delivered twice. In each case ll_content should hold exactly one banner at index 0, one shelf, and one set of sections. The count should show once pro_class exists, with no toast from a missing pro_class.